In the canvas code, the tile name shown in the status bar and in the building info panel is found by passing `gameLogic.monthLength` as the count of entries in the comma-separated `tileNames` string. That field has nothing to do with months. It holds the number of tile names, and both fields happen to be 30. Anyone reading or changing the canvas code will think calendar length controls name lookup, and a change to one value would quietly break the other. Tile name lookup should clearly depend on how many tile names there are.

Today the canvas calls `gameLogic.getDelimitedPart(tile, gameLogic.tileNames, ',', gameLogic.monthLength)` in four places. Two are where the cursor moves and `statusText` is refreshed while `currentPage == 0`. The other two are in the paint path, in the two `drawInfoPanel` calls that label the building selected for placement. In `GameLogic` the field is declared as `byte monthLength = 30` and set back to 30 during initialisation, right after `tileNames` is built. The fourth argument to `getDelimitedPart` is the number of parts in the delimited string, so the value is really the tile name count. The month name is misleading, and nothing about the calendar should feed into it.

I'm renaming the field itself to `tileNameCount` in `GameLogic`, both the declaration and the reset, and updating every canvas call site to match. I considered keeping `monthLength` and adding a separate constant. That would leave a misleading field alive with no clear owner, and the two would drift apart. A straight rename keeps the value at 30 and doesn't change behaviour at all. The labels, `statusText`, and the preview tile drawn by `mapRenderer.drawTile` all stay the same.

Because it is a rename, the compiler will flag any use I miss, since `monthLength` no longer exists. I still want to grep the rest of the project for `monthLength`, in case something really did use it as a calendar value. If so, that code needs its own field instead of the tile count. I also need to check that 30 still matches the number of comma-separated entries in `tileNames`. If the count is wrong, `getDelimitedPart` will return the wrong slice for the last tiles. Small cleanups are going into `GameLogic` at the same time, such as naming the demand tier table and using `clearCost`. None of them depend on this rename.

For a test, I'd check that `getDelimitedPart` returns the expected name for the first and last tile type indexes when given `tileNameCount`. Ideally it would also check that `tileNameCount` equals the actual number of entries in `tileNames`, so a future edit to the name list can't get out of step with the count.